The shared helper field in StatDatabaseHelper is named `Instance`, with a capital letter. That breaks the lowerCamelCase convention for fields and makes it read like a type. Rename it to follow the convention so the code is consistent and easier to read. Behaviour must not change.

Right now StatDatabaseHelper keeps one static helper in a field called `Instance` and one static connection in `db`. The synchronized `getDatabase(Context)` checks whether `db` is null or closed. If so, it creates the helper only when `Instance` is still null, keeping the first caller's context, and then reopens `db` through `getWritableDatabase()`. The logic is fine. Only the field name breaks Java naming style, and it sits oddly next to the lowercase `db`. A plain rename to `instance` is the smallest fix. I'm leaving the lazy creation and reopen logic alone, because the goal is naming, not restructuring.

The field is private static, so every reference should be inside this class. I'll still search the file for any other use of `Instance` beyond `getDatabase`. Nothing observable changes, so the existing tests should cover this. If there is a test, it should confirm that repeated calls return the same open connection and that a closed connection gets reopened.